The view-binding classes for the avatar, post-image, post-video and comment-dialog screens, along with other binding classes, call `ViewBindings.findChildViewById` with the id first and the root view second. That order is backwards. As I read the helper, it takes the root view first and the id second, so these calls do not line up with it, and the classes cannot build or bind their views. Every lookup in these classes should use the helper's real parameter order. The screens should then find their children exactly as before and fail on a missing id in the same way.

In `ActivityAvgBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(id, rootView)` and cast to its concrete type. The children are `conBottom`, `ivBack`, `ivShare`, `linCommitSus`, `recyclerView`, `refreshLayout`, `toolbar`, `tvCollect`, `tvComment`, `tvLike` and `tvToPlay`. The surrounding `missingId` labelled block sets `id` before each lookup and breaks out on the first null. After the break, `id` names the first view that was not found. The root itself is simply cast to `ConstraintLayout` as `container` and is not looked up.

The problem is the argument order. The helper's signature, as I understand it, is root view first and int id second. Passing an int where a View is expected, and a View where an int is expected, does not match that signature. So this call pattern is wrong wherever it appears. The same mistake shows up in `ActivityPostimgBinding`, `ActivityPostvideoBinding` and `ActivityCommentDialogBinding`, and probably in more binding classes across the project. Other files change alongside this one too, so I will sweep every `findChildViewById` call rather than fix only the ones I notice.

The fix is to swap the two arguments at each call site: `findChildViewById(rootView, id)`. I considered switching to `rootView.findViewById(id)` directly, since that is what the helper probably does under the hood. Doing so would move these classes away from the library helper the rest of the binding code relies on, for no gain. Adding a local wrapper with the reversed order would be worse still, because it would keep the confusing order alive. Swapping the arguments is the smallest change that matches the library.

The control flow stays as it is. The order of lookups, the null checks, `break missingId`, and the meaning of `id` after a break all stay put. So the missing-id reporting still names the first absent view, in the same order. The casts are unchanged as well, so a view of the wrong type in a layout would still fail at the cast exactly as before. The comment in the post-video binding says `fraVideo` must exist under the root. That remains true, because the lookup is still the same helper with a null check.

For verification, the first check is that the project builds with every call site corrected. A search for `findChildViewById(id,` should come back empty. Beyond that, a test should inflate each affected layout, call `bind`, and assert that each field is non-null and of the expected type. A second test should bind a view tree that lacks one id, such as `R.id.iv_share`, and confirm the resulting error names that id. That pins down that the early-exit order still holds.